The wall screen builds and sends quotes with its own app-level Quote class. The chat layer's location service now takes a shared chat-model quote type. The wall screen should use that same type, so replying with a quote compiles and reaches the send path unchanged.

Right now WallActivity imports model.Quote and builds one from the tapped message's id, text and author. It hands that to inputView.setQuote and takes the same type in onSendMessage, which forwards it to locationRepo.newRequest. The chat session manager's newRequest now accepts chat.model.MessagePayload, built from an id, text and a MessageAuthor. So the old Quote no longer fits that call. MessagePayload's constructor takes the same three values in the same order, so swapping the type is a direct replacement. I don't need an adapter or a conversion step.

What message.getAuthor() returns still needs a look, to confirm it is a MessageAuthor. The input view's setQuote, and whatever calls onSendMessage, probably need the same type change. A test should check that a quoted send still carries the quoted id, text and author name through to newRequest, and that sending without a quote still passes null.